The timing bar for the uppercut mini-game is hard to read because its field names say the wrong thing. A centre hit adds a value called sectionScore, while an edge hit adds one called centerScore. The counter named roundsLeft actually counts the taps left within a single bar. The flag isPlayerSide actually chooses which hand's uppercut the opponent reacts to. The payout goes into bonusScore, yet it is the player's uppercut damage. I want names that match what each thing means, with scoring, move selection and payouts behaving exactly as they do now.

At present the TimingBar constructor takes a count and a boolean. It sets roundsLeft to the count minus one. sectionScore is three quarters of the opponent's reward divided by roundsLeft, and centerScore is half of that. On each tap after the delay, roundsLeft goes down and getZone() decides the payout: ZONE_CENTER adds sectionScore and ZONE_EDGE adds centerScore. While roundsLeft stays above zero, the zone is placed again. finish() writes the score into GameEngine.player.bonusScore, plays the sound, and selects opponent move 6 when isPlayerSide is true or 7 when it is false.

The problem is only naming, but it is misleading. A reader sees "centerScore" and assumes it is what a centre hit pays, when that is really the edge payout. The "rounds" are the taps inside one bar, not boxing rounds. Moves 6 and 7 probably correspond to the two hands' uppercuts, so the boolean reads better as leftHand with a tapCount parameter. The value stored in finish() is the damage the uppercut later applies to the strike bar. On the fighter side, the jab, hook and uppercut values are being renamed to jabDamage, hookDamage and uppercutDamage, so bonusScore becomes uppercutDamage to match. The counter becomes tapsLeft.

The risky part is that two names swap meaning. The old sectionScore becomes centerScore, and the old centerScore becomes edgeScore. If I rename one before the other, or do it with a blind search-and-replace, the two fields collapse into one name and the class stops compiling, because that name is then declared twice. I have to rename centerScore to edgeScore first and then sectionScore to centerScore, and check every read site by hand. The "at least 2" note on the divide stays true under the new name, and its worked example needs the new names. The existing comment that a centre hit earns a full section and an edge hit half remains accurate.

These fields are protected, so any subclass or same-package code that reads roundsLeft, sectionScore, centerScore or isPlayerSide still needs a look, because a stale centerScore reference there would keep compiling with the wrong meaning. The opponent profile comment that mentions sectionScore needs updating too. Every place that reads or writes the player's bonusScore must move to uppercutDamage.

A test should confirm that the numbers do not change. With a reward of 100 and a tapCount of 4, tapsLeft starts at 3, a centre hit adds 25 and an edge hit adds 12. leftHand true selects move 6 and false selects 7. finish() writes the score to uppercutDamage only once, even if both a miss and the time-out reach it.